HotSpotFragment builds its discovery grid items by calling a method named `b` on the DRAWABLE image scheme. That call should use the scheme's readable `wrap` method, as the other discovery screens do, so the grid icons still load from drawable resource ids.

Right now the grid-building loop turns each entry of `tabIcons2` into a string with `String.valueOf` and passes it to `ImageDownloader.Scheme.DRAWABLE.b` before creating a `DiscoveryAdapter.DiscoveryItem` with the matching title from `tabTitles`. The name `b` is unclear, and NewDiscoveryFragment is switching its identical calls to `wrap`. So the scheme method is probably named `wrap` now, and this call site has to follow or the fragment will stop compiling.

The fix is a one-word swap. The arguments, the loop over `tabTitles.length`, the `gridItems.clear()` beforehand and the later `hotSpotGrid` null check all stay the same. I still need to search the project for any remaining `Scheme.*.b(` calls. I also need to confirm that `wrap` returns the same kind of drawable URI string the image loader expects. A quick check should confirm the HotSpot grid still shows its icons.